The article detail screen can crash in two cases. One is when the comment list comes back null. The other is when the user taps the product block before the article's goods data has loaded. In both cases the screen should stay up: it should hide the comment area when there are no comments, and not open the product details page until the product is known.

In the comment callback, the emptiness check calls listComment.size() before it tests for null. A null list therefore throws a NullPointerException, and the null test that follows never runs. The debug log calls listComment.toString() and fails the same way. I'll put the null test first so the check short-circuits. In the log I'll concatenate the list directly, because string concatenation prints "null" instead of throwing. adapter.setData runs before the check and is handed the list unchanged; whether it handles null still needs a look.

In the click handler for ll_my_article_prod_layout, the code launches prodMainDetailsFragment first and only then puts goods_id from homeArticleGoods. That field is set only after the goods request answers, so an early tap dereferences null. The put also comes after the launch. I'll guard on homeArticleGoods being non-null and put goods_id before launching. An early tap then does nothing, and the user can tap again once the data has loaded. Tests should cover a null comment result, which should hide articleCommLayout without crashing, and a product tap before goods load, which should neither launch nor crash.